The dealer tab test's comments cite internal spec codes (J25, E13, E14, E15, E16) that mean nothing to a reader who does not have that spec. Reword them in plain language so each comment says what the test covers, with no spec references.

The class Javadoc of FragmentMyDealerTest calls the dealer tab of car care "J25". It refers to the saved dealer as coming from "E13" and to requests as "E15, E16", with their state as "E14". The comment on dealerTab() also says the vehicle detail screen saves the dealer "(E13)". These tags are opaque. They point at a document that is not part of the code, so whoever maintains the test has to guess what they mean. I drop the codes and describe the behaviour instead. E13 becomes "the dealer call", requests and their state are named plainly, and the tab is simply "the dealer tab of car care".

This touches only comments. The test logic stays as it is: dealerTab() still opens ActivityDetail with vehicle_id 5001 and waits on Utils.getDealerData, so the test's behaviour and what it pins down do not change. The same kind of codes probably appear in other test files too. Those still need a look so the wording stays consistent across the suite.